The static field Level_Screen.highestLevelCount has a misleading name. It does not count levels. It holds the vertical scroll offset that CustomScrollPane uses to bring the newest unlocked level into view. The field should be renamed so the name says what it holds, making the level-select scrolling easier to follow and maintain.

Level_Screen sets the static field highestLevelCount in two places. First it gets a fallback of SweetCandyParadise.levelOpen / 10. Then, while looping over the "level" map objects, the object whose index equals levelOpen replaces it with rect.getY() minus Constants.HEIGHT / 2. CustomScrollPane passes the field as the y argument to scrollTo, after a short delay. So the value is a y coordinate, but the name suggests a count of levels. I am renaming it to highestLevelY. I am not restructuring it, for example into a getter or a parameter, because this is meant as a pure rename with no change in behaviour.

Because the field is public static, every reference has to change together. That includes the scrollTo call in CustomScrollPane. I should also search the project for any other uses, since a missed one is a compile error. The fallback expression and the loop logic stay exactly as they are. In the same pass I am also renaming testimage to panelTexture in HudScreen, for the same kind of clarity. A test, if any, should check that the level screen still scrolls to the same position as before.